In VoiceCallAction's call-type sheet, the local variable holding the permission request in both the video and voice branches is called `utils2`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

When the user picks an item in the ActionSheetDialog, position 0 builds a PermissionUtils request for CAMERA and RECORD_AUDIO and attaches a VideoCallPermissionListener. Any other position builds a request for RECORD_AUDIO alone and attaches an AudioCallPermissionListener. Both branches then call request(). Each branch stores the request in a local named `utils2`. The trailing "2" is unclear: there is no other request in the lambda for it to be told apart from. I'll rename the variable in both branches to `permissionRequest`, which says what it holds.

This is a pure rename. The permissions, the listener chosen for each branch, the order of permission(), callback(), request(), and the dialog closing afterwards all stay as they are. Each `utils2` is local to its own if/else block, so renaming both to the same name causes no clash. No other code refers to these variables, so nothing else needs changing. No new test is needed. Existing behaviour, such as video asking for camera plus microphone and voice asking for the microphone only, should stay covered as it is.